BackgroundTask's dispatch code for the ads-related cases (18, 19 and 20) is hard to follow. The types and methods it uses have opaque names like zzb, zzbh, zzew, zzm, zza, zze and zzk, and a field named b, so a reader can't tell what runs, which listener gets notified, or what is logged without tracing into each class. The ads internal types and their members should have descriptive names wherever this code touches them. Behaviour must not change.

Right now case 20 casts the payload to zzb and calls zza() on it. Case 19 pulls field b out of a zzew payload, and case 18 reads adLoader.listener from an AdLoadTask. Both then call zze(1) on the listener if it is non-null. They catch RemoteException and log "Could not notify onAdFailedToLoad event." through zzm.zzk. Only that log string says what zze actually means. The logic is fine; the names are the problem. I'll rename the types to AdsTask, AdEventListener, AdListenerHolder and AdsLog, and the members to run, onAdFailedToLoad, listener and warn, so the call sites explain themselves.

I'm renaming instead of adding comments beside each call because comments drift and don't help at the other places these types are used. A rename makes every use readable at once. It can't be confined to this file, though. The class declarations, the field in the holder and the listener field on the ad loader reached through AdLoadTask all have to change. Every other caller of zza, zze and zzk has to change as well. I still need to search the project for those, because any missed reference breaks the build. The remote listener is probably an interface with implementations elsewhere, and those need renaming too. Any stubs or proxies that dispatch by method need a look as well.

The behaviour has to stay exactly the same. That means the same null check, the error code 1, the same log message text and the early returns in each branch. A test should build a BackgroundTask for case 20 and confirm the task's run method is invoked. For cases 18 and 19 it should confirm onAdFailedToLoad(1) reaches a fake listener. When the listener throws RemoteException, it should confirm the warning is logged and the task returns without propagating the exception. It should also confirm that a null listener is tolerated.